The graph generator's three-argument constructor is confusing to read. Its first parameter is documented and named as a graph name and its second as a chart name, but the first actually becomes the chart type and the second becomes the title. Anyone looking at the signature or the Javadoc can easily pass the arguments wrong. The class also carries clutter such as redundant casts, an unused import and awkwardly named temporaries. I want the constructor's names and documentation to say what each argument really is, and the surrounding code tidied, with no change in behaviour for any caller.

Today the constructor that takes two strings and an `AbstractDataset` names its parameters `pGraphName` and `pChartName`. It assigns the first to `chartName` and the second to `title`. So the name `pChartName` actually feeds the title, and the Javadoc lists only `pGraphName` and `pChartName`, with nothing saying either one is the title. This is the real problem. A caller reading the signature would reasonably think the second argument is the chart type and pass the title first.

I will rename the parameters to `pChartName` and `pTitle` and assign them straight through, with matching `@param` tags. The order and types stay the same, so every existing call site compiles and behaves exactly as before. I considered swapping the parameter order so the names stayed put, but that would quietly break every caller that already passes chart type first. Renaming is the only option that fixes the documentation without changing meaning.

While I'm in the class, the properties-based constructor casts the results of `getParameterAsInteger`, `getParameterAsBoolean`, `getParameterAsDouble` and `getParameterAsString` to the types they probably already return. Those casts only add noise, so I'll drop them. It's worth checking the helpers' return types to confirm that removing them compiles to the same thing. The one cast that must stay is `(float)` on `foregroundAlpha`, because that is a real narrowing from double.

The two branches that build a colour array for pie and for bar/line charts use a local called `setExtendChartColors`, which reads like a method name. I'll call it `chartColors` in both places. The sizing rule stays the same: the array length is the series size, capped at `plotColors.length`. So is the call to `Property.setChartsColors`.

In the image-producing method I can return `chart.createBufferedImage(width, height)` directly. That makes the `BufferedImage` import unused, so it goes. The method still returns it as an `Image`. Likewise the colour parser can return `new Color(r, g, b)` without the temporary. That call still sits outside the try, so out-of-range components still throw from the `Color` constructor rather than yielding null.

Edge cases to keep intact:
- The title-position mapping, where only 1 to 4 pick an edge and anything else leaves TOP.
- The plot orientation, where 1 gives horizontal and anything else vertical.
- Defaults such as 300 by 300 for width and height.
- The case where an unrecognised `chartName` leaves `dataset` null.

None of these are touched. Nothing outside this class should need to change, since no signature changes type or arity.

A test should pin down that the three-argument constructor stores its first argument as the chart name and its second as the title, so a future edit cannot swap them silently. It should also check that building from an empty `Properties` still yields the documented defaults, and that the generated image has the configured width and height.